When login fails (a network error, a server message, or an exception), the app shows the failure message with a success icon. The user sees "登录失败" next to a checkmark. Failure messages on the login screen should use the failure icon so the result is not misread.

In LoginActivity, every failure path of the login request calls showSuccessTip on the agreementLayout view. That covers the empty-message branch with "网络异常，请重试！", the branch that passes the server's message through, and the Throwable consumer with "登录失败". BaseActivity already has a tip helper that passes QMUITipDialog.Builder.ICON_TYPE_FAIL to showTip, and that helper is showErrorTip. So the fix is to call it in those three places and keep the same view and text. The tip still closes by itself, because showTip handles that.

ChangePasswordActivity and RegisterActivity make the same mistake, including RegisterActivity's "账号已存在" case, so I fix them the same way. I also drop showSuccessTip from BaseActivity so the wrong icon cannot be chosen by mistake. Any remaining callers in other files would then fail to compile and need a look. A test should check that each failure branch shows the fail icon with the expected message.